The postpartum OGTT screen in the home-need flow references an EventBus entry point whose name is unclear and does not match the library's public API, and it relies on resource references that probably aren't resolved. The project should build and still announce a finished body-data submission to listeners.

Today, when the response for "api/user/1.0/md_bodyDataSubmit" arrives, the handler hides the loading dialog and calls e_2.a().a(new IndexSubmitCompleteEvent()). It then calls PTTopActivity.finishAllExceptMainForPTActivity(). The class e_2 and its one-letter methods are unclear and do not belong to greenrobot's public EventBus API, whose equivalent is EventBus.getDefault().post(...). The activity lives in com.dorsafen.activity.diagnose.htHomeNeed while the app's R class is in com.welletix.medical_service, so its layout and id references probably need an explicit R import to compile.

I could keep a small shim class named e_2, but that would keep an opaque name alive across many activities. Switching to the standard call is clearer. Other screens need the same treatment: posters change their call, and subscribers change to register, unregister and @Subscribe so they stay on the same default bus. The event type and the apiPath check do not change. A test should confirm that a successful md_bodyDataSubmit response delivers IndexSubmitCompleteEvent to a registered subscriber, and that any other apiPath only hides the dialog.